The QQ trade login screen in this activity has several related faults that show up after the broker config is reloaded or a login fails. Account types pile up with duplicates each time the config is parsed. With only one security method, the selected auth type is never recorded. After a connect failure (message 106) the loading popup stays up behind the error dialog. For broker code 34, the "machine already bound" retry can loop forever. The address list stays stale after the server list is refreshed. Login should behave the same on first load and on every reload.

Right now the auth and account config parsing clears `authCodeTypes` before refilling it, but leaves `accountTypes` alone. So every re-parse, such as after the server list refresh calls `loadTradeConfig()`, appends a second copy of the account types. When only one security method exists, the `else` branch sets up the input but never assigns `defaultType`. That value is probably what goes into the login request, so it can hold a stale choice. The 106 handler shows "连接交易服务器失败!" without first calling `dismissLoading()`, which leaves the spinner up. The 102 handler re-issues `login(...)` with `safeType = 1` whenever qsdm is 34 and the message mentions machine binding. If the retry fails the same way, it retries again with no limit.

My fixes stay local and minimal, and they mirror what the sibling login activities need. Clear `accountTypes` next to `authCodeTypes`. Set `defaultType = authCodeTypes.get(0).code` in the single-method branch. Call `dismissLoading()` at the top of case 106. Add `safeType != 1` to the rebind condition, so the automatic retry happens at most once and a second failure reaches the normal error path. In `connectAndLogin`, reset `addressSelecting` to false so a new attempt starts cleanly. After saving the refreshed `serverAddr`, recompute `serverAddresses` with `filterByKeyword` and the stored "select_addr_trade_qq" keyword, so later connects use the new list. Rebuilding the list only at connect time would be another option, but the other fields already hold filtered state, so I keep this pattern.

Tests should check the following. Parsing the config twice gives no duplicate account types. A single auth method sets `defaultType`. A 106 message hides the loading popup. A repeated bind failure produces exactly one retry and then an error. A refreshed address list is filtered by the saved keyword. Whether `safeType` needs resetting between manual attempts still needs a look.